Free promo item selection breaks once the cart.CartItem type is dropped. The adapter's submit callback and the factory that builds a free order item from a cart line still expect it. Customers picking a free item must keep getting it added to their order.

Right now OrderItemsAdapter2 imports cart.CartItem and overrides onItemSubmitted(CartItem item). The handler builds a FreeOrderItem2 and works with the rows. FreeOrderItem2.fromCartItem also takes a cart.CartItem. That type is going away, and the cart lines now arrive as modifier.MenuItem2, so both places stop compiling. The fix is to change the parameter type in both places and drop the imports. I could add a wrapper or a conversion step, but the listener interface that onItemSubmitted overrides is probably changing to the same type, and a wrapper would only add a copy step.

The adapter already imports some other MenuItem2 (it declares a local MenuItem2 menuItem). So I write the fully qualified modifier.MenuItem2 in the signature to avoid a name clash. fromCartItem reads cartItem.quantity and checks for null and zero. The new type probably has a matching quantity field, but I still need to check that, along with the other fields it maps. A test should check that submitting an item with quantity zero returns null, and that a valid item produces a free order item tied to its promoId.